The base fragment adapter's insert-at-position option is being retired, and the foundation tests have to stop relying on it. Inserting a page between existing pages probably never fit well with how the pager caches its fragments, and no screen is supposed to depend on it. Once the option is gone, the existing test that inserts a page at index 2 and checks what is shown there will no longer build. The test file should keep covering the dialog and activity-finishing behaviour. Any leftover code it only needed for the pager scenario should go.

The test class has two concerns today. One is the dialog test that ends by checking `activity.isFinishing()` after `second.cancel()`. The other is `pageInsertedIntoThePagerIsShownAtItsPosition`, which builds an `AppCompatActivity` hosting a `ViewPager` and fills a `BaseFragmentAdapter` with three fragments. It sets an offscreen limit of 3, then calls `addFragment(answers, 2)` and moves to item 2. It then asserts that `getItem(2)` is the new fragment, that `getItem(3)` is the shifted one, and that both are added. That test is the only thing here that uses the two-argument `addFragment` overload. Since that overload is being dropped, the test has to go with it.

I'm removing the test rather than rewriting it to append at the end. Its whole point was positional insertion, and append-only adding is presumably exercised wherever the adapter is used normally. Keeping a weakened version would only pretend to cover something that no longer exists. Removing it also orphans several imports: `assertSame`, `View`, `AppCompatActivity`, `Fragment`, `ViewPager` and the app's `R`. They should go too, so the file compiles cleanly without unused imports. `assertFalse`, `assertTrue`, `shadowOf`, `Looper`, `BaseDialog` and `SetBaseUrlActivity` stay, because the remaining test still needs them.

Outside this file, I still need to check every caller of `addFragment` with an index argument. Any that exist must switch to appending or be restructured, or the build breaks. The dialog test should keep passing unchanged. That, plus a clean compile, is what I need to confirm here.